The profile setup screen is out of step with the reworked birthday picker. It still wires its selection handler through the old attachment point, so a picked birthday may never reach the screen. The nickname submit path also needs to call into WordFilter rather than UserInfoLoader, with its result still arriving in onStatusChanged. Both flows should keep working end to end.

Today the birthday case shows the picker dialog, then assigns selectListener to datePicker.listener. The dialog class now exposes its DateCallback as a field named callback, so I assign selectListener there instead. Setting it after show() stays harmless, because onDateSelected only fires once the user confirms. BirthdaySelectListener then dismisses the dialog and writes the date into birthday, birthdayView and the submit button state only when the date differs. The wheel listeners already use setItems, dayWheel and day, so nothing else in this screen should depend on the old field names.

For the nickname, when hasSensitiveWord is false I keep passing checkedName, not the text field, with a fresh UpdateUserInfoAction, but route it through WordFilter.fetchSensitiveWords. That lets me drop the UserInfoLoader import. I still need to confirm that fetchSensitiveWords accepts that callback and reports through onStatusChanged. Tests should check that confirming a date updates birthdayView, and that a clean nickname reaches UpdateUserInfoAction.